Toast calls in the app pass the duration to KidsToastUtil as a bare 0 or 1. A reader has to know that 1 means a long toast and 0 a short one, and nothing ties those numbers to Android's duration values. Every call site should state its duration by its meaning, so the intent is readable and a wrong value stands out. Behaviour must not change.

In DrawCompletePopup, three calls to KidsToastUtil.showToastRes pass a literal 1 as the duration: the "already published" message (color_theme_publish_success) and both theme_save_success toasts for saving to the album. Other callers do the same with 1 or 0, for example SaveImageHandler, PaintHelper, ContentEmptyView, DiyUpdatePopup, PublishCreationPopup and ColorMainViewModel, and ColorMainViewModel also calls showToast with 0. On the Android platform, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so naming them keeps every toast exactly as it is. I still need to check that KidsToastUtil hands this argument straight to Toast and does not read it through some mapping of its own.

I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Wrapping the values in a new enum or using @IntDef inside KidsToastUtil would enforce more, but it would change the helper's signature for every caller. The platform constants are the smallest fix that makes intent clear. A project-wide search for showToastRes and showToast with numeric durations should confirm none remain. No test is really needed, because each constant has the same value as the literal it replaces; building the project is enough to confirm the imports resolve.